The file transfer code uses bare numbers for its results and message levels. Upload parse returns -127 and -128, message priority is 2, and the retry logic checks 404 and 416. A reader cannot tell what these mean without looking them up, and if two places disagree on a value, nothing catches it. Replace them with the project's shared named values so upload results, message levels and HTTP statuses read clearly everywhere. Behavior should stay the same.

In File_Xfer, parse_upload_response starts retval at -127 and reads the status from the server. Status 0 gives 0, 1 gives -127, -1 gives -128, and anything else falls back to -127. Any <message> gets logged through msg_printf with a raw priority of 2. Pers_File_Xfer then compares the transfer result against -128 to decide whether to give up for good. That makes -128 a contract between the two classes, written as a literal in both places. I'll switch both sides to the same named constants in Macro: ERR_UPLOAD_TRANSIENT, ERR_UPLOAD_PERMANENT and MSG_ERROR. The numbers are unchanged, so the case mapping, including the default that treats an unknown status as transient, stays exactly as it is. The related files get the same treatment for message levels, 404 and 416, file status and ERR_FOPEN. I'll check that each constant holds the old literal.

The download init path converts f_size to int with new Double(f_size).intValue(). It just truncates and allocates a boxed object to do it. A plain (int) cast truncates the same way, so I'll use that, as Pers_File_Xfer does for its time values. A test should pin parse_upload_response mapping statuses 0, 1, -1 and an unexpected value to 0, transient, permanent and transient. It should also check that Pers_File_Xfer still gives up permanently on the permanent code.